The startup download error listener implements an interface named `e.a.b.q.a`, with a callback `a(e.a.b.u)`, and no one can tell what they are. It should use the real Volley error-listener contract, with a typed `VolleyError` callback. That makes the networking code readable and keeps it consistent with the other Volley listeners and requests.

`EntryErrorListener` implements `e.a.b.q.a` and overrides `a(e.a.b.u volleyError)`. The body logs "onErrorResponse", builds a bundle with the url, reports it, and shows the error dialog. Judging by the log text and the parameter name, this is plainly Volley's error callback, but the unclear names hide that. I'll switch it to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and import both types. The body stays as it is, so the logging, reporting and dialog behave exactly as before.

The other listeners and requests have to move together with it. `PackListErrorListener` gets the same treatment. The success listeners become typed `Response.Listener<String>` or `Response.Listener<Bitmap>`, which drops their manual casts from Object. The request calls move to `StringRequest`, `ImageRequest` and `add`. Otherwise `EntryActivity` would pass an `EntryErrorListener` into a constructor that expects the old type. A test should check that a `VolleyError` given to `onErrorResponse` still produces the report with the url and still shows the dialog.